The client-side tests each build their own throwaway client player: a LocalPlayer on a bare ClientLevel with a made-up GameProfile, poked into Minecraft by hand. Some also wire the game mode manually. The player isn't attached to the fixture's integrated server, so client mixins and screens are exercised against a fake that diverges from real play. Tests that need a client should get a properly connected one from the shared fixture instead.

Right now ClientMixinsTest builds its player field as a LocalPlayer over a fresh ClientLevel(Level.OVERWORLD, 0L) with a random UUID and the name "Dev". In an also-block it calls HexloveFixture.start() and mc.setPlayer. That player has no server behind it. InfuserScreenTest and WeaverScreenTest do the same, and WeaverScreenTest additionally assigns the oddly named f_91072_ field a MultiPlayerGameMode by hand. On the server side, SpellModelTest and BehaviorGoalsTest construct MinecraftServer and ServerLevel directly. All of these duplicate setup the fixture already knows how to do via startServer().

I'll have the fixture's host do the connecting: HexloveFixture.start().startServer().connectClient(), and then take mc.player!! as the test's player. Since connectClient is what installs the client player, the non-null assertion should hold; if it doesn't, the failure is loud and immediate, which is what I want. The screen tests call world.host.connectClient(), so ContentWorld's host has to become public. The server-only tests switch to host.level, host.player and host.server. I'm keeping the @AfterEach that clears mc.setPlayer(null) so state doesn't leak between tests; whether connectClient needs its own teardown still needs a look. The existing assertions on mixin behavior should pass unchanged against the connected player, and that is what confirms the swap.